Saving a courier profile misbehaves when the user saves more than once in the same session. On the second save no progress spinner appears, because the earlier dialog was cancelled but is never replaced. Photo counters from the previous run carry over, so the chained uploads may not finish correctly. Transport photos the user deleted can still be sent as existing server photos. If the user leaves the screen before the uploads finish, showing the final "sent to moderation" dialog can crash. Repeated saves should behave like the first one, and leaving early should not crash.

Right now createProgressDialog only builds a dialog while the progress field is null. The upload callbacks call progress.cancel() but keep the reference, so after the first save the field is never null again and later saves run with no spinner. I'll make the check "null or not showing" rather than nulling the field in every cancel path. That covers every place that cancels, including ones I might miss. The courier branch also starts uploadCourierAvatar without resetting localTransportPhotos, netTransportDocuments, localDocumentsPhotos and netDocumentsPhotos. Those counters are probably compared against completed responses to decide when a stage is done, so leftover values from a previous run could stall the chain or end it early. I'll zero them just before the avatar upload starts.

When the user deletes the server-side transport photos, only the fragment's transportNetUrls is cleared. courierEditing still holds its net transport URLs, and its transport still holds its net URLs, and those probably go out in editCourierData. So I'll also clear both on courierEditing via setNetTransportUrls(null) and getTransport().setNetUrls(null). In the document map, when courierDoc1 has a local file I'll drop the size() > 1 check before removing index 1 from netDocumentsUrls. That now assumes the list has a second entry whenever a local doc1 exists. I still need to confirm that always holds; otherwise remove(1) throws.

Both places that finish the flow, at the end of uploadNetTransportPhotos and in its fallback branch, call createDialogToMainScreen, which uses getString and the context. If the fragment has been detached by then, that fails. I'll wrap those calls in isAttached(), the same check createProgressDialog already uses. Tests should cover: a second save shows a spinner again; counters start at zero on each courier save; deleted net transport photos are absent from the courier model; no crash when the final callback arrives after detaching; and a local doc1 with a short netDocumentsUrls list.